The video fragment's playback-restart code is cluttered with throwaway locals. Each delayed doPlay call copies WebRtcManager.INSTANCE and the required activity into temporaries before using them once, getMHandler copies the handler field into a local just to return it, and the FragmentActivity import exists only to serve those temporaries. The code should read directly, as part of a wider tidy-up of similar noise elsewhere, with playback, retry timing and the boolWrbRtc flag behaving exactly as they do now.

Today both delayed runnables in WebrtcVideoFragment check isAdded() and getActivity() before acting. The retry branch then calls releaseWebRtc and releaseWebRtcCall. Both branches fetch WebRtcManager.INSTANCE into a local called manager and requireActivity() into a FragmentActivity local, then call manager.doPlay(activity, this). getMHandler assigns mHandler to a local and returns it. None of these temporaries carry meaning, so I inline them: doPlay is called directly on WebRtcManager.INSTANCE with requireActivity() as the argument, and getMHandler returns this.mHandler. Once the locals are gone nothing uses FragmentActivity, so its import goes too. The adapter has the same kind of clutter, a formatting helper and Arrays.copyOf wrapping around String.format, and that is being cleaned the same way.

I keep the order of calls. requireActivity() still runs after the isAdded/getActivity guard. In the retry branch the release calls still come before doPlay. In the first-time branch boolWrbRtc is still set only after the first doPlay, as its comment says. I deliberately leave the guard and the 1000L delay alone, since changing them would alter behaviour. There are no new edge cases because evaluation order is unchanged. A test should confirm that the first scheduled play sets boolWrbRtc and that later calls go through the release path before doPlay. Beyond that, a compile check confirming the removed import is unused is the main guard.